The callback interfaces used across the app have inconsistent or meaningless method names. The input callback is overridden as a, onSelected, onInputResult, onValueSelected or onAction depending on the call site. The date text listener's method is called a. The image-pick callback has several different names too. The group-checked listener is referenced through a type that no longer matches where it lives. The code in these places no longer lines up with the shared interfaces, so it is confusing to read and won't compile cleanly. Every implementer needs to use the single, descriptive method names the interfaces now define.

In this adapter, the two date-range click handlers pass an anonymous InputCallback to DatePickerUtils.showDatePickerWithSelection and override a method named a(int, Object). The lower and higher focus watchers build a DatePicker with a DatePicker.TextChangeListener whose method is also a(TextView, String). These write the picked text into filterValues under key_GTE and key_LTE. The interfaces have been settled on readable names. TextChangeListener declares onTextChanged(TextView, String), and DatePicker.afterTextChanged calls it with the watched view and the edited text. Other call sites use onResult(int, Object) for InputCallback. As long as this adapter keeps the old names, its @Override annotations point at methods that probably no longer exist, and the callbacks would never be invoked.

The fix is to rename the overrides here to onResult and onTextChanged and to leave their bodies alone. The tag lookup, setText, logging and filterValues.put calls keep behaving exactly as before. I could add bridge methods on the interfaces that forward from the old names, but that keeps the confusing names around. The other adapters and activities are already moving to onResult and onImagesPicked, so a straight rename is more consistent. The three listener fields, saleGroupListener, projectListener and companyListener, are typed as FilterGroups.OnGroupCheckedListener. I need to point them at FilterExpandableAdapter.OnGroupCheckedListener, which is probably where that interface is declared now. I should check that whatever assigns these fields passes that type.

Nothing in the logic changes, so the main risk is a call site that gets missed. Any remaining implementer using a, onSelected, onInputResult or onValueSelected will fail at the @Override check, so a full build should catch them. A test should confirm that typing into the lower date view stores its text under the tag plus _GTE, and the higher one under _LTE. It should also confirm that the date picker dialog's result reaches the TextView through onResult.